In the audio player's track-details runnables, the calls into the player use names like access$5300, access$5500 and access$5100, which say nothing about what they do. This makes the flow of closing the lookup, clearing the old dialog and filling the new details hard to follow and review. Give these steps descriptive names, and keep the behaviour unchanged.

Right now, run() in this $18 runnable removes dialog 3 and then calls access$5300 and access$5500 on the player. It assigns title, blanks artist, album, year and comment, takes the URL from item.description, calls access$5100, sets detailsReady and shows dialog 2. The class comment already refers to access$5500 by its number. The ordering matters, because here the dialog removal runs before the fields are assigned, while in the $17 callback it runs after detailsReady is set. The meaningless names hide that difference.

I am renaming the calls to endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. The order of calls and every field assignment stay exactly as they are, and the comment that names access$5500 gets the new name too. The Audioplayer class and its many variants also need the helpers renamed, along with every $17 and $18 caller, or the build breaks. Other callers should still be checked. Since the behaviour should not change, a test only needs to confirm that the fields and the dialog sequence come out the same.